The wallet top-up flow reads a request's top-up options, the offered method types and the accounts per search mode and currency, from a different field than the rest of the flow uses. Card lookup, single-method picking and the "options already loaded" check should all use the request's options, so that a top-up resolves its method and card from the same data the other resolvers see.

In WalletMethodsResolver, resolveByCard asks topUpRequest.methods for accounts in BY_CARD mode and the request's currency. The method-picking step takes methodTypes from that same field and assigns the only entry when the list has exactly one. ensureMethod returns the request as is when methods is non-null. Otherwise it loads them through SwitchTask kind 9, with ResultHandler kind 0 applied. PaymentMethodResolver, however, reads topUpRequest.options.getAccounts(...). So the request's options probably live under options now, and this class still points at the old name. That either fails to build or checks and reads a field that is never filled. I rename every use to options instead of adding an alias, so there is one source of truth.

SwitchTask kind 9 now builds a TopUpOptions with every PaymentMethod and the request's account under each search mode. ensureMethod's fallback therefore has to treat options as the field that ResultHandler kind 0 fills, and that handler still needs a look. One edge case is a null request currency: the keys then carry null, so getAccounts must find them under null. A test should cover three things: a request without options gets them loaded once; a single method type is picked automatically; and BY_CARD returns the accounts stored for the request's currency.